The downloaders still send caught I/O exceptions to the old debug logging class rather than to the error reporter that the rest of the app now uses. As a result, failures when reading or closing download streams do not end up with other reported errors. These download failures should be reported in the same place as everything else.

In AbstractDownloader, an IOException during reading or writing is passed to log.report and the method returns 268435473, the status that fetch() also gives a connection failure. A second IOException, in a later catch that probably surrounds the stream close, is also sent to log.report. The same old class is used by FallbackDownloader, UrlDownloader and HttpDownloader, and the new HttpUtil already reports through ErrorReporter in the log2 package. I will switch the import to ErrorReporter and call ErrorReporter.report at both catch sites in AbstractDownloader. The sibling downloaders get the same switch, including their logWarning calls. HttpDownloader's timeout lookups also move to getConfigModule().getConfigManager().getIntProperty.

This is a one-for-one swap with no adapter left in place, so the status codes and control flow stay exactly as they are. The 268435473 return is unchanged. Any remaining callers of the old debug log class elsewhere still need a look. A test should force an IOException during read and check two things: the status is still 268435473, and the exception goes through ErrorReporter.report.